The hand-written GraphQL adapters in app.graphql.adapter import their reader, writer, Adapter and CustomScalarAdapters types from the opaque packages b6 and x5. They should compile against the public Apollo Kotlin (apollo3) API types so they stay readable and maintainable. Behaviour must not change.

Today GroupInfoAdapter implements Adapter for GetCommunityGroupHomeSectionIdQuery.CommunityGroupByHomeSectionId using JsonReader2 and JsonWriter from b6, and Adapter and CustomScalarAdapters from x5. The fromJson signature takes a JsonReader2. These names are unclear and make the adapters hard to follow. The corresponding public types are JsonReader, JsonWriter, Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and its json subpackage. I switch the imports and change the fromJson parameter type to JsonReader. The field-reading logic stays untouched. The x5.Adapters import stays, because the body probably still uses its helpers. Its apollo3 counterpart needs a separate look before I move it.

The same swap has to happen in every adapter in the package, including FileUrlAdapter, RoleAdapter and the others, so none of them are left mixing the two type families. I still need to check that toJson overrides and any helper calls in the bodies resolve against the apollo3 interfaces. A test should decode a response with all four nullable fields present, then one with keys missing or null, and confirm round-tripping through toJson still works.